The infrared assist test activity reports failures with bare integer literals such as 702001001, 702038103, 702038104 and 702038106. Nothing in the code says what these numbers mean, so a reader cannot tell a generic software fault from a device init, device exit or stop-learning failure without looking elsewhere. A mistyped digit would also go unnoticed. Other test activities in the project are being moved to named error codes at the same time. This activity should report the same numeric results it does today, but each failure site should say by name which condition it reports.

Right now `InfraredAssistActivity` passes raw integers to `setTestFailed` and `MmiItemManager.setTestResult`. Most sites pass 702001001. These include the null checks on `mImageTestStatus`, `mViewTestStatus` and `mButton` in the parameter setup, the null check on `IrSelfLearningManager.getDefault()`, the `hasIrSelfLearning()` check, and each `UnsupportedOperationException` catch around the manager calls. Three sites use a more specific code. A false return from `deviceInit()` reports 702038103, a false `deviceExit()` in `onDestroy` reports 702038104, and a false stop-learning in `stopInfraredTest` reports 702038106. The numbers follow a pattern: 702001001 looks like a shared generic code, and the 702038xxx values look specific to infrared.

The problem is readability and consistency, not behaviour. Someone reading `setTestFailed(702038103)` has to search elsewhere to learn it means a device init failure. The same generic value is typed by hand in many places here and in other test activities, so a typo would still compile. Other test classes, such as `InfraredTest`, `FlickerSensorTest`, `TpCalibrateTest` and `CameraQcomFocusTest`, are moving to constants in `com.hihonor.mmitest.utils.MmiErrorCode`. This activity should follow the same approach, not use a local scheme.

I can see two alternatives. One is to declare private static final fields in this activity. That would duplicate the generic code in every class and keep the values scattered. The other is an enum, but that would change the int-based signatures of `setTestFailed` and `setTestResult`, which other callers share. A shared class of int constants keeps those signatures as they are and gives the codes one home. So I import `MmiErrorCode` and replace each literal with its named counterpart. The generic 702001001 becomes `FAIL_BY_SOFTWARE_ERROR`. The infrared-specific codes become `INFRARED_TEST_DEVICE_INIT_FAIL`, `INFRARED_TEST_EXIT_DEVICE_FAIL` and `INFRARED_TEST_STOP_LEARNING_FAIL`.

The main thing to get right is that each constant holds exactly the number it replaces. Factory tooling probably reads these result codes, so any change in value would be a real regression, not a cleanup. I need to check in `MmiErrorCode` that `INFRARED_TEST_DEVICE_INIT_FAIL` is 702038103, `INFRARED_TEST_EXIT_DEVICE_FAIL` is 702038104, `INFRARED_TEST_STOP_LEARNING_FAIL` is 702038106 and `FAIL_BY_SOFTWARE_ERROR` is 702001001. I also need to check that the constants are compile-time int constants, so they fit wherever an int literal did. I will keep the control flow, log messages and early returns exactly as they are.

One limit of this work: `InfraredTest` still reports the generic code when `deviceInit()` fails, while this activity reports the specific init code. I am not aligning those in this change, because that would alter reported results. The scope is renaming only. The stop-learning exception branch in `stopInfraredTest` also needs a look, to make sure no literal is left there. Beyond this file, `MmiErrorCode` has to define every constant used here and in the sibling activities. That includes the power-key, flicker-threshold, TP calibrate and camera focus codes those files reference. A search of the project for remaining 702-prefixed literals would show what is left to convert.

A test should confirm the numbers did not change. A unit test on `MmiErrorCode` can assert each infrared constant and the generic constant against its expected value. A test of the activity's failure paths should confirm that a failed `deviceInit()` still sets 702038103, a failed `deviceExit()` in `onDestroy` still sets 702038104, and a missing view still sets 702001001.